The auth screen's composable content (variant 13 of ComposeLambda) is not in the buildable half of ComposeLambda, so the app cannot show the auth screen. That should move into the built half so the login and signup entry point renders like the main screen already does.

Right now ComposeLambda is split in two. The waiting half still holds case 13. That case casts `compose` to a Composer, checks that `it` is an Integer, calls `AppNavKt.AuthScreen(m2.k_2.G(1), composer)` and returns Unit. The built half under src/main/java/app/ui/profile only has case 12, which composes MainScreen the same way. As long as case 13 stays in the waiting half, any caller that builds ComposeLambda with variant 13 gets nothing composed.

I'll move the body over unchanged and keep it under variant 13, because callers pick the lambda by that number. I'll put it next to case 12 and delete it from the waiting half so only one copy exists. I also need to update the header comment to say the built half holds cases 12 and 13. The signup-form navigation lambdas and route content probably move in the same step, so the auth flow works end to end. A test should check that invoking variant 13 with a composer and 0 composes AuthScreen. It should also check that variant 12 still composes MainScreen.